Image references are split across several asset holder classes (UiAssets, Resources, GameImages, and names like trophyImages and frameImages on Assets). They should all go through a single Assets class with consistent field names, so screens stop drifting apart and the build keeps compiling as the holders merge.

ChampionshipEndScreen draws the trophy from Assets.trophyImages[placing], and only when placing is below 3. It sizes the clip around the content from Assets.frameImages[0] when autoSize is set. Other screens are being moved onto one Assets holder. LoadingScreen already expects frameTiles there, and it probably also uses the same frame art. I'm standardising on Assets.trophyIcons and Assets.frameTiles, and I'll repoint these two references rather than keep alias fields for the old names. Aliases would preserve the naming drift this consolidation is meant to remove.

The behaviour should not change. The trophy still draws only for placings 0 to 2, so trophyIcons needs at least three entries. The clip still pads the content by one tile width and height on each side. I still need to check that Assets actually declares trophyIcons and frameTiles with the same images and order. A quick check would render the end screen at placings 0 to 3 and confirm that the trophy appears for the first three places and the clip bounds match the previous ones.